Java callers of CommonUtils cannot parse server time strings, and they cannot leave breadcrumbs in crash reports without recording an error. Callers need both from CommonUtils: a server time string as a Date, and a plain message added to the crash log, so they stop reaching into other helpers or reporting false errors.

Right now CommonUtils can only send a full exception to Firebase Crashlytics, through logException, or call reportError. A caller that wants context in a crash report has to record an exception, which adds a non-fatal error that never happened. CommonUtils also has no way to turn a server time into a Date, although AppUtils.parseServerTime exists. Probably other code needs both helpers next to the existing ones. I'll add parseServerTime as a thin static that delegates to AppUtils.parseServerTime, so there is still one parser and no second copy of the format rules to drift. I'll add logMessage, which calls FirebaseCrashlytics.getInstance().log(message).

Whatever AppUtils returns for null or malformed input passes through unchanged, and that behaviour still needs a check. A test should assert that the new parseServerTime gives the same result as AppUtils.parseServerTime, including for a bad string. It should also check that logMessage calls log and never recordException.